The disk grid on the zonal disk list still casts each row to the app's own GceDisk wrapper, but the zonal list now produces the Compute API's Disk model objects. Rows should bind and open details directly from the API Disk type so the screen works again.

DiskGridAdapter.bindView casts its item to GceDisk, passes it to AppUtils.bindDiskItem, and hands it to ItemClickListener with tag 5. ZonalDiskListFragment is moving to com.google.api.services.compute.v1.model.Disk: it filters with getSelfLink() and sorts the page items as Disk. So the adapter would receive a Disk and fail on the cast. I could keep GceDisk and wrap each Disk on the way in. But the fragment and DiskListAdapter both move straight to Disk, so an extra wrapping step would only add a layer that drifts. Switching the cast and adding the import keeps this adapter in line with its sibling.

AppUtils.bindDiskItem and ItemClickListener now receive a Disk. Whether they accept it, and what the click handler expects, still needs a check. A test should bind a Disk into a ListItemView through this adapter. It should confirm the bind succeeds and that the click listener carries that same disk.